Across the UI tests, removing a group of tiles is written as two identical tapCell calls on the same cell, repeated everywhere a removal happens. A reader has to know that the first tap only outlines the group and the second removes it, and nothing in the test says so. Give this gesture one plainly named, documented test step, so the tests read as what the player does and every test performs a removal the same way.

Right now JobsTest and BoardRulesTest call tapCell(board, row, col) twice in a row whenever a test needs a group cleared. That happens in the style loops of JobsTest, in the high-score job, in the continue/restore job, and in several BoardRulesTest cases. The doubled line looks like a copy slip unless you already know the board's two-tap rule. I want that rule stated in one place. So I'm adding a static helper next to tapCell in Phone. It taps the same cell twice, and its javadoc says the first tap outlines the group and the second removes it. I'm keeping it as a thin wrapper over tapCell and not tapping coordinates directly, so it still goes through the same cell-position lookup. It throws Exception, as tapCell does, so the callers' signatures stay the same.

Every call site then becomes a single removeAt with the same row and column. The two taps still run in the same order, so score, grid, refill-queue and high-score expectations should not move, and no assertion needs editing. Anything that relies on a single tap to outline without removing has to keep calling tapCell. It's worth checking that no such case gets converted by mistake. The test that pins this down is the existing suite itself. The grid, score, refillRows and SlotStore checks should pass exactly as before.